SVG loading and parsing still rely on the old stream wrapper from the drawing package. The other format readers (EMF, GIF, PSD, composite shapes, effect layers) are moving to the pixel stream wrapper in the imaging core package. SvgImage should move with them, so every image reader shares one wrapper type and callers can pass the same wrapped stream to any of them.

At present SvgImage imports StreamWrapper from app.forms.imaging.drawing. The public static parseDocument takes one and rewinds it before parsing, so the whole document is read and not just what is left after earlier reads. The loader that takes an AbstractStream throws ArgumentNullException for a null stream, wraps the stream in a new StreamWrapper and passes it to parseDocument. The same type swap is happening across the readers, so SvgImage has to follow. Otherwise code that now holds a PixelStreamWrapper cannot call parseDocument. Keeping an overload for the old type would leave two wrapper types in use, which defeats the point, so I change the parameter type directly. That means any external caller of parseDocument has to be updated. Those callers still need a look.

The behaviour has to stay the same. I am assuming PixelStreamWrapper offers the same rewind and constructor from AbstractStream, which I still need to confirm. The other touched files also import app.forms.graphics.nodes.Size, so I add that import here to match. A test should parse an SVG through a stream that has already been partly read and check that the full document still comes back after the rewind.